The fragments that page through lists with CesRecyclerView still drive its paging state through Java-style calls such as setFooterAvail, setApiLoading, setFullyLoaded, setPagingListener and isFullyLoaded(). That paging state is now exposed as Kotlin properties (isFooterAvail, isApiLoading, isFullyLoaded, pagingListener), and callers need to use them that way so the project builds and reads consistently. NotificationFragment already mixes both styles in a single block. Paging must behave exactly as today: refresh, completion, error handling and footer visibility should all stay the same, because these screens depend on that state to stop or continue loading.

In the resident stories fragment, refresh calls showLoadingDialog(false) and then calls setFooterAvail(true), setApiLoading(true) and setFullyLoaded(false) before fetchMyVideos runs. The observer for videoDataLoadedFullyLiveData sends its value to both setFullyLoaded and setFooterAvail. The one for dataLoadedFullyLiveData sends it only to setFullyLoaded. loadEventsInUi clears the loading flag first. showError clears loading, marks the list fully loaded, calls hideFooter, and shows a toast only when the message is not empty. The notification fragments follow the same pattern and also call setPagingListener and isFullyLoaded().

The paging state on CesRecyclerView is now declared as Kotlin properties. From Kotlin code, a property has to be assigned or read with property syntax, so the old setter and getter calls probably no longer compile or at least no longer match the class. The fix is mechanical: each setX(value) becomes isX = value, isFullyLoaded() becomes the property read, and setPagingListener(this) becomes pagingListener = this. I could add compatibility setter methods to the view instead, but that would leave two ways to change the same state. NotificationFragment already uses isApiLoading and isFullyLoaded as properties, so one consistent style is the better choice.

I have to keep the order and the values exactly as they are. On refresh, the footer, loading and fully-loaded flags must still be set before the fetch starts. The completion observer must still assign the same value to both fully-loaded and footer. In showError, the fully-loaded flag must still be set before hideFooter. hideFooter and setEmptyView are plain methods, so they stay as calls. The !! in ResidentNotificationFragment's isFullyLoaded check keeps its current null behaviour. The other caller fragments need the same conversion, and I still need to search for any remaining uses of the old setter calls across the project.

A test should pin down the paging state. After refresh, the footer is available, loading is true and fully-loaded is false. A completion signal leaves fully-loaded and footer at the emitted value. After an error, loading is false, fully-loaded is true and the footer is hidden, with no toast for an empty message. In the notification screen, a short page should still trigger another fetch until the list reports fully loaded.